Several UI tests in the suite carry the same hand-written steps. Opening an order from a list means locating the row and firing the list's item click. Cancelling an order means tapping 取消, confirming the dialog and waiting for 已取消. Supplying a photo means writing a small JPEG into the cache. These copies drift and clutter the tests. The shared test base should offer these steps once, so each test reads as the user's path.

Right now each detail test (card, movie, recharge orders) finds a row with listRow, then calls performItemClick itself. It computes the position as indexOfChild plus getFirstVisiblePosition, and the ListView comes from one of two places depending on the test: the activity, or the first fragment's view. The invoice and photo-upload tests each build a 40×30 ARGB bitmap, compress it to JPEG at quality 90 into a file under the app's cache dir, and need Bitmap and FileOutputStream imports for it. Cancelling is the same three steps everywhere, and only the dialog button text varies ("取消订单" or "确定").

I'll add three protected static helpers to BackendTest. The row tap takes any view inside the row and climbs with listRow. It uses the row's parent as the AdapterView and asks getPositionForView for the position. That way the caller no longer has to know which ListView holds the row, and header or scroll offsets are left to the adapter view itself. The cancel helper takes the confirm label as a parameter, since it differs per screen, and keeps the same tv_cancel_order and tv_order_status ids and the same await on 已取消. The photo helper takes a file name so tests keep distinct files, and it throws IOException. BackendTest needs the java.io imports, and the callers can drop their own Bitmap, FileOutputStream and ListView imports where nothing else uses them. The existing tests are the check that behaviour holds: the same detail screens open, the cancel toasts and order_status assertions still pass, and the picked photo still uploads.